The folder-click handling in ReportItemClickListener refers to the picture library's view tag ids through `R$id`, which is the compiled inner-class name. Ordinary Java source cannot use that form, so the file does not build or read naturally alongside other code that uses the standard resource reference. The listener should refer to `view_tag`, `view_count_tag` and `view_index_tag` the normal way, so it compiles against the library's resources. Folder switching must behave exactly as it does now.

Right now the folder-selection case reads and writes tags on `activity.D` using `R$id.view_tag`, `R$id.view_count_tag` and `R$id.view_index_tag`, and it imports `com.luck.picture.lib.R$id`. The `$` spelling is the binary name of the nested `id` class inside `R`. `javac` does not resolve that as an import from source, so the reference is the problem. The ids are meant to be `R.id.*` on the library's `R` class. The fix is to import `com.luck.picture.lib.R` and write `R.id.view_tag` and so on. I am not switching to the app's own `R` or hardcoding integers, because the tags belong to the picture library's resources, and literal values would break whenever resource ids are regenerated.

Behaviour stays the same. The last bucket id is still read from `view_tag` before it is rewritten. The folder count, or 0 when `getFolder(position)` is null, still goes into `view_count_tag`. In paging mode, `view_index_tag` still yields the last index only when the bucket changes. I need to check that nothing else in this file, or in related listeners, still uses `R$id` or another `R$...` form. I also need to check that importing the library `R` does not clash with an app `R` used elsewhere in this file; if it does, those uses must be fully qualified. Beyond a clean compile, a test should switch folders in paging mode and confirm that the previous folder's index and bucket tags are stored and read back correctly, and that reselecting the same folder reloads nothing.